HeytapMediaUtils still builds its HTTP and cache data sources from the older `datasource` classes, `OkHttpDataSourceFactory2` and `datasource.cache.CacheDataSourceFactory`. The rest of the player, including HeytapPlayerUtils and the global config, has moved to the `upstream` factories. Media built through HeytapMediaUtils therefore goes through a different HTTP and cache stack than media built elsewhere, and the two can behave differently. HeytapMediaUtils should build the same `upstream` HTTP and cache factories as the rest of the player, with its header handling and cache limits unchanged.

Today `createHttpDataSourceFactory` and the non-custom branch of the data source builder construct `OkHttpDataSourceFactory2`, passing the OkHttp call factory, user agent, transfer listener and `Globals.OKHTTP_CACHE_CONTROL`. The cache path wraps the upstream in `datasource.cache.CacheDataSourceFactory`. It reads through `LocalFileDataSourceFactory` and writes through a `CacheDataSinkFactory` limited to `Globals.cacheSingleFileSize`. Elsewhere the player now works in terms of `HeytapHttpDataSourceFactory`: `Globals.httpDataSourceFactoryClass` is typed as a subclass of it, and HeytapPlayerUtils uses it together with `HeytapCacheDataSourceFactory`. This class is the odd one out.

The fix is to swap types, not behaviour. `HeytapHttpDataSourceFactory` is already built in HeytapPlayerUtils with the same four arguments (call factory, ua, listener, cache control), so the same constructor should apply here. `createHttpDataSourceFactory` also passes more arguments, and that overload still needs checking. `HeytapCacheDataSourceFactory` takes cache, upstream, read factory, sink factory, flags and event listener, which lines up with the existing call. I'm keeping `LocalFileDataSourceFactory`, `WrappedDataSourceFactory` and `OkHttpDataSourceFactory` as they are, because HeytapPlayerUtils has itself switched to those `datasource` classes for the file, wrapper and custom paths. Only the HTTP and cache factories should move to `upstream`.

The header loop and its odd-length check stay as they are. The header-setting calls it makes on the HTTP factory must exist on `HeytapHttpDataSourceFactory` too, which is probably true given HeytapPlayerUtils does the same, but I'll confirm. Once nothing references `OkHttpDataSourceFactory2` or the old cache factory, they may be removable; I'll check for other callers. A test should build a factory with an even header array and check the HTTP factory is a `HeytapHttpDataSourceFactory` carrying those headers. It should check that an odd array still throws, and that the cache path returns `HeytapCacheDataSourceFactory` with writes capped at `cacheSingleFileSize`.